The indicator help test only checks that an overview and a calculations page exist on disk for each indicator. That does not prove the help a user opens from the Analyze or Compare windows shows the right content. Help coverage should follow what the user actually sees.

Right now HelpMapTest does two things. It checks that every help id used in the code is valid in the help set's combined map. It also has testEveryIndicatorHasHelpPages, which walks a hard-coded list of nine acronyms (grm, cap, coc, irr, pi, dcr, ber, lvr, ncf). For each one it asserts that external_resources/help/indicators/<acronym>Calculations.html and <acronym>Overview.html are files. That only proves the files exist. It says nothing about whether IndicatorHelpTabPanel loads them, and it breaks silently in spirit if the acronym list drifts from the real indicators.

A GUI test is being added alongside. It opens each indicator block's help over the Analyze and Compare windows and checks that the Calculations tab shows the property and the indicator's own value. That test exercises the real path, so the file-existence check is redundant and I drop it. The class comment then describes only the help-id map check. I still need to see whether the File import is now unused.